The Azure transcriber config cannot be built straight from method-channel arguments. Those arrive as an untyped map, so every caller needs an unchecked cast first. It should accept the raw map, as the Volcengine config will, and be usable outside its module.

Today `TranscriberAzureConfigModel` is `internal` and marked `@Serializable`, yet its companion `parse` reads the fields by hand. It takes `Map<String, Any?>`. On the Flutter side, method-call arguments usually come in as a map with unknown key and value types. A caller therefore has to cast to `Map<String, Any?>` before calling `parse`, and that cast is unchecked. The Volcengine model has the same problem with `Map<String, Any>`, so I'll change both together. Both will take `Map<*, *>` and drop `@Serializable` and its import, because nothing in these models relies on generated serializers.

Widening to `Map<*, *>` keeps existing callers compiling, since any typed map is a subtype. Lookups by string key still work on a star-projected map. The `as?` casts already turn a missing or wrongly typed field into null, so a map with stray non-string keys needs no extra handling. I'll make the class public to match the Volcengine model. Whether the serialization plugin or dependency is still needed anywhere else needs a look. A test should pass an untyped map and check the result. It should check that `parse` builds the model when every field is present. It should also check that `parse` returns null when `token` or `region` is missing or is not a String.